The dialog access fragment no longer builds against the accessor interfaces it implements. The accessor component is now exposed as a property rather than a getter method, and the activity's accessor holder appears to hand out a simple accessor that is never null. The fragment should fit these contracts again without changing behaviour, so that subclasses that supply their own component keep working.

Right now AbstractDialogAccessFragment overrides a getAccessorComponent() method that returns getAccessorComponentImpl(). It also keeps a private field named accessorComponent, which is the default that getAccessorComponentImpl() returns. The contract probably declares accessorComponent as a Kotlin property now, so the method override no longer matches. I will override it as a val with a custom getter. The private field then clashes with that name, so I am renaming it to accessorComponentImpl. One shortcut is to make the field itself the overriding property, but I reject it. The doc comment promises that every lifecycle step goes through getAccessorComponentImpl(), so the getter has to keep delegating there and stay `open`-friendly. Otherwise a subclass override would be silently bypassed. Java callers should still reach it through getAccessorComponent(), because that is what the property getter compiles to.

findAccessor currently returns SimpleAccessor?. The holder's simpleAccessor is probably non-null now, so I am tightening the return type to SimpleAccessor. Callers of findAccessor that null-check or use safe calls still need a look, since those checks become redundant. A test should pin down two things. First, a subclass that overrides getAccessorComponentImpl() gets its own component back through accessorComponent. Second, the base class without an override returns its default instance every time.